A sale entered through the app on a door picked from a unit's floors does not yet read back correctly. Its detail hub should show the house's state, [流通], beside 出售. The 二手房 list row should show its floor as the door's floor over the unit's total number of floors, for example 1/18层. Agents rely on both values to tell at a glance whether a listing is live and where it sits in the building. The app should show both for houses it has just entered, the same way it does for houses that came from the server.

The fixture used by the entry helper stores a single unit with one floor and one door. It names the floor "1层" and gives the unit no max_layer. That probably does not match the data the real backend returns, where floors carry a bare number and the unit carries its total layer count. With no total and a suffixed name, a list row could never read "1/18层"; at best it would read something like "1层/". So I am making the fixture realistic: max_layer 18 on the unit and "1" as the floor name. The app side then has to build its floor text from those values and save the sale's state so the hub can show it.

I could assert these values against server-seeded houses, but only a house entered through the form exercises the path that writes them. So the test goes through the existing enter helper with R.id.sale and no extra form edits. It waits for "[流通]" on the returned HouseDetailActivity2, then opens the 二手房 tile and reads R.id.louceng on the row for the community. One timing issue matters: xUtils drops the new screen's own tab tap if it comes within 300 ms of 保存. So the test waits until 400 ms after the hub shows before tapping the tile.

The enter helper is shared. The home-page helper tests call it as well, for example to check 出售开盘人 under 未实勘. Changing the fixture's floor name and layer count must not break them, and I still need to check that nothing else matches on "1层". The assertion should pin the exact string "1/18层". It should fail if the floor name gets doubled up with a suffix, or if the total falls back to empty.